The JSON-to-policy conversion code in ConvertObject is full of casts that do nothing: primitive casts wrapped around Optional lookups that already yield Integer or Boolean, and a cast on the table list. IDEs and compiler lint flag each one as redundant, which buries real warnings and makes the parsing code harder to read. I want these needless casts gone so the file is cleaner and the warning list is shorter. Behaviour must not change: absent numeric fields should still default to 0, and absent boolean flags such as line_separator should still default to false.

Several fields in ConvertObject follow one pattern. The code calls getFieldValue, casts the result to Integer or Boolean, wraps it in Optional.ofNullable, supplies a boxed default through orElse, and then casts the whole expression to int or boolean. The pattern appears for column_count, record_length, line_separator, the column/start/end entries in getColumnPositionInfo, and allow_single_char_input, keep_left and keep_right in the protection profile handling. The table list is also cast to List<TableConfig> when it is read from getTablesInfo.

The outer primitive casts are redundant. Optional<Integer>.orElse returns an Integer, and assigning that to an int local unboxes it automatically. Boolean to boolean works the same way. Because every default passed to orElse is a non-null boxed value, the expression can never produce null, so removing the cast adds no new null-unboxing risk. The runtime behaviour is identical. The only things the casts produce are lint noise and harder reading. The inner casts on getFieldValue stay. That method probably returns Object, so those casts give Optional its type parameter, and without them the unboxing would not compile.

The List<TableConfig> cast on getTablesInfo also looks redundant. getTablesInfo probably already declares List<TableConfig> as its return type, and I should confirm that before removing the cast. If it returned a raw List, removing the cast would still compile but would turn the redundancy warning into an unchecked-conversion warning. I want to check the signature rather than assume it.

I considered going further: replacing new Integer(0) and new Boolean(false) with literals or valueOf, or switching to Jackson's own defaulted accessors on JsonNode. Those boxing constructors are deprecated and worth cleaning up, but the narrow goal here is removing the redundant casts. Keeping the scope this small keeps the change trivially reviewable and leaves behaviour untouched. Changing how values are read from the JsonNode could quietly alter how wrong types are handled, for example a string where a number is expected. That deserves its own change and its own tests.

The edge cases to keep in mind are the existing default semantics. A missing column_count, record_length, column, start, end, keep_left or keep_right becomes 0. A missing line_separator, unescape_input or allow_single_char_input becomes false. has_header_row stays a nullable Boolean with no Optional, and I am not touching it. A field that is present but of the wrong JSON type would still fail at the (Integer) or (Boolean) cast exactly as before, since those casts remain. Nothing else in the project should need to change, because no signatures or types move.

For tests, the existing conversion tests should pass unchanged. If coverage is thin, I would pin down a fixed-length file config that omits record_length and line_separator and assert 0 and false. I would pin down a column_position_info entry missing start or end and assert 0. I would pin down a protection profile without keep_left, keep_right or allow_single_char_input and check that the FpeInfo receives 0, 0 and false. A config with explicit values should also be checked to confirm they pass through unchanged. Together these lock in that dropping the casts kept the same results.